The end-to-end test helper can't be trusted to tell when the app has settled. `settle()` often returns before the portal server's replies have reached the screen. Delayed work on the main thread, such as animations, scrolls and refresh spinners, never finishes. A screen opened from a tapped push notification isn't waited for. Screen dumps leave out video players entirely and misreport which rows are bold. I want `settle()` to wait reliably for background requests and for whatever a newly shown screen asks for, and I want dumps to show videos and bold text correctly. That way the push-notification tests and screen assertions pass consistently.

Today `settle()` polls two things. It checks that `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports an active count of zero, and that the main looper is idle. Then it calls `follow()` once. `waitUntil` spins for up to 10000 ms, calling `idle()` on the main looper between checks. This has two weaknesses. First, `getActiveCount()` counts only tasks a worker has already picked up, so a request that is queued but not yet started reads as zero. Second, `idle()` runs only what is due now and never moves the paused clock forward. Anything posted with a delay (animation frames, smooth scrolls, spinner callbacks) stays pending forever, and the dump captures a half-finished screen.

My fix is to own the AsyncTask executor in the driver. `ShadowPausedAsyncTask.overrideExecutor` lets me route every task through my own wrapper. The wrapper increments an `AtomicInteger` at the moment of submission, runs the command on a real cached thread pool, and decrements in a `finally`. Counting at submission closes the queued-but-not-started gap. The `finally` keeps the count honest when a request throws, so a failed network call can't hang `settle()` until the timeout. I prefer this to polling the stock executor more cleverly, for example by also checking queue size. The count then covers exactly the work the app started, and no executor internals have to be interpreted. Because the override is static, each driver installs its own. Teardown has to shut the pool down after the portal stops, so threads don't pile up across tests.

In `waitUntil` I switch from `idle()` to `idleFor` with a 20 ms step. Each poll then advances the looper clock a little, and delayed posts get to run while I wait for replies. `settle()` becomes: wait until the counter is zero and the looper is idle, then `follow()` into any started activity, then wait again. The second wait matters for activities that start work when they appear. A notification's content intent opens a screen that immediately fetches its post, and a screen coming back to the front may refresh. After that I idle the looper for one more second so animations and scrolls finish before anyone reads the screen.

I also need the screen dump to show video players. A `VideoView` should print as "(video id)" so tests can see that a post with a video rendered a player. That check comes before the `ImageView` branch. Bold detection currently relies on `Typeface.isBold()`, which probably doesn't reflect the style reliably under Robolectric. Testing `getStyle() & Typeface.BOLD` directly is more direct, and I keep the fake-bold paint check as a fallback.

Some things need a look. Other tests may have relied on `settle()` returning quickly, and the extra second of looper time could fire timers they didn't expect. The override has to be installed before anything in the app kicks off an AsyncTask, which is why it sits in the constructor ahead of starting the portal. Code that uses a custom executor rather than the default one would probably bypass the counter.

The push tests should pin this down. Tapping a notification for a post whose image path is a video link should land on `ImportantNews`, carry post id 3, and show the article text after a single `settle()`. That can only pass if the second wait and the clock advance both work. A notification for a post with a missing image, or one whose id isn't a number, should still be posted, so all four pushes become notifications.